The content screen composable no longer lines up with the rest of the content module. It finds its view model, store owner, lifecycle owner and composable lambdas through helpers that do not do those jobs. It reads a state accessor under a name the view model does not use, and observes the alert state through an unrelated font helper. It also reports screen analytics with the page's payload instead of its analytics event. The screen should build and behave: resolve and observe its view model correctly, show the alert state, and track each page with its analytics event.

Right now the screen does a lot of its wiring through helpers whose names do not match what they are asked to do. When no view model is passed in, it builds a `ContentViewModelFactory` from `data`. It gets the store owner from `ViewModelStoreKt.currentViewModelStoreOwner` and then creates the model through `ColorConverter.getViewModel`. It reads the lifecycle owner as a `q_2`, collects `getContentData()` into a `MutableState`, and reads the alert state through `FontResource.observeAsState` after a cast to `v_2`. Each composable lambda goes through `Logger.composableLambda`. None of these owners fits its task: a colour converter should not hand out view models, a font resource should not observe live data, and a logger should not wrap composable lambdas. The screen is bound to the wrong call targets, and that is why it does not fit the current view model.

My fix is to point each call at the helper that does that job. The store owner lookup, the typed view model lookup and the composable-lambda wrapper move to `z1.a_2.a`, `E5.c_2.L` and `C5.b_2.B`. Those names are unclear, but they are probably the routines that really provide those three things. I also need to check their signatures. The lifecycle owner becomes a real `LifecycleOwner`, and that is what `observeLifecycle` expects. The content state comes from `getStateData()` and is held as a read-only `State`. Since it is only read inside the top-bar lambda, a read-only `State` is enough. The alert state is cast to `LiveData` and observed through `app.state.StateCollector.collect`.

I am not introducing a new abstraction here, such as a wrapper around the view model. The screen structure is already right: the owner null check, the creation-extras fallback, the replaceable groups and the two layouts all stay. Only the targets are wrong. The group keys (1729797275, 664678047, 2104046449, -757471485, -1659541557) and the `(flags & 0xE) | 0xE40` arguments stay as they are, so the composition shape does not change.

A few edge cases need to keep working. With no `ViewModelStoreOwner` in scope, the screen must still fail early with `IllegalStateException`, not later. When the owner is not a `HasDefaultViewModelProviderFactory`, the extras must still fall back to `CreationExtras.Empty.INSTANCE`. A `contentViewModel` passed in by the caller must still skip creation entirely. The analytics call keeps its `8, 2` arguments, but it now receives `it.getContent().getAnalyticsEvent()` instead of the payload. That way the tracked event is the page's own event, not the raw request key.

Other files have to move in step. `ContentMessageHandler` should post the error by setting the value on the view model's content state as a `MutableLiveData`. That is the same `LiveData` the screen now observes, so the state the handler writes and the state the screen reads stay one object. `ContentRetryAction` should call `onRetry()`. `ContentListLambda` and `ContentBodyLambda` should render `getWidgets()` instead of the title. The list lambda should take a proper `LazyListState` and a padding from `DimensionsHolder`. The screen's imports also need cleaning: `ColorConverter` and `ViewModelStoreKt` go, and `q_2` gives way to `LifecycleOwner`. The content pages also need a cache-backed repository behind the view model, so I will add one in its own file.

For tests, I want a compose test that covers four things. First, it should render the screen with a stubbed view model and check that the body or list appears from the collected state. Second, it should push an error through the message handler and confirm the alert content shows it. Third, it should check that retry reaches `onRetry`. Fourth, it should check that analytics receives the content's analytics event rather than its payload. A separate test should compose the screen without a store owner and expect the early `IllegalStateException`.